The task filter result presenter no longer builds against the current data layer and task model. The data manager's accessor names have shifted, and the task model's completion field and priority column now expect different forms than the presenter uses. The presenter should compile again and behave as before: the same priority columns, strict geo-attendance check and completion flag on parsed tasks.

The presenter breaks in three places. When it fills the third priority column it assigns tag_col_2 straight to model.priority_col3; tag_col_2 is probably nullable while that field now wants a non-null String. The strict geo-attendance branch reads mDataManager.strictGeoAttendance, but the data manager now seems to expose this as isStrictGeoAttendance. Its result is still compared with equals("true", ignoreCase = true), so it should still be a String, which I need to confirm. While parsing server records, the presenter writes taskdata._completed, and that field probably cannot be assigned as a Kotlin property any more, so the explicit set_completed setter is the way in.

For the priority column I default to an empty string rather than forcing it with !!. A missing tag column should show as blank, not crash the list. The other two fixes change access only: the geo check matches the data manager renames made elsewhere, such as updateTaskStage, and the completion flag goes through the task model's set_completed setter. A test should check three things: a null second tag column gives an empty priority_col3; the strict geo check still reads "true" case-insensitively; and is_complete from the record lands on the task through set_completed.